The spectro detection bottom sheet no longer builds against the shared networking callbacks and the loop view and record types it relies on. The base observer's failure callback now passes a possibly-missing code and message, and the loop view and record types have a different access style. The sheet should compile again and behave as before, including when a failure arrives without a message.

Right now the fragment reads the loop view's outcome through a `result` property and starts or stops the animation with `setMeasuring(...)`. Its measure observer overrides `onFailure(code: String, message: String)`, and when it looks for the first failed record it reads `isPass` as a property. Those types have changed under it. The loop view probably now exposes `getResult()` as a function and `measuring` as a property. The record probably exposes `isPass()` as a function. `BaseObserver.onFailure` now takes `String?` for both arguments, so the non-null override no longer matches the base signature and the build fails. The sibling screens in the same change (coupon chooser, presenters, credit sheet) need their override signatures adjusted, and some need other type fixes as well. This fragment has the extra work of its view and record calls.

I keep `doMeasureFail` taking a non-null string and pass `message ?: ""`, rather than spreading nullability into the failure handling. The one edge case is a server failure with no message, which now shows an empty text instead of failing. The tri-state `result` getter still returns null when the binding is gone or the view reports no outcome, so the status text and description fall back to "点击测量" as before. A test should cover three things: that `onFailure` with a null message reaches the fail path without crashing, that the first-failed-record split keeps the same sizes, and that `result` maps true, false and null correctly.